Posted leaderboard times do not reliably finish syncing. After a score is sent and the server's answer is stored locally, the score that was actually posted can stay unsent, so the board keeps reporting an unsent commit. Also, daily scores made before the account owner changes (for example, on login) are never uploaded. Both kinds of score should reach the server and be marked sent.

The callback that picks the user's latest row in leaderboard_scores takes the highest id for that leaderboard and user, then updates it in the same transaction. The server's answer is stored as a row just before this runs, and downloaded rows carry a down_sync_at value. So the "latest" row is probably the downloaded one, and the score the user posted is never touched. That would explain why hasUnsentAbsoluteScoreCommitOnLeaderboard can stay true. Ordering by something else would still be fragile. Filtering with down_sync_at is null says what I mean: only locally made rows are candidates. The select and update stay in one transaction, so the chosen row is still the one updated. If only downloaded rows exist, nothing matches and nothing is updated, which seems right.

changeRecordOwnerFrom moves leaderboard_scores from the old user id to the new one but leaves leaderboard_dailyhighscores alone. The up-sync queue sends only the current user's daily rows, so rows kept under the old id are stranded. I'll reassign them inside the same transaction, so both tables change together or not at all, and update the doc comment to match. A test should post a time, wait for the server to have it, and assert the board reports no unsent commit. Better and worse times should behave correctly, and a server-side better time should come down on sync.